In the admin People pane, opening a person shows only their name, role, email and connection status, plus a way back to the full list. There is no way to choose which channels of each managed company that person belongs to, so admins have to leave the app to change channel membership. Admins want the person view to list each managed company's channels, mark the ones the person is in, let them tick or untick channels, and save. They also want a confirmation once the save goes through.

Today PeoplePane, once a person is open, renders three lines of text and an "All people" button, nothing else. ManagedPerson carries no channel membership at all. The refresh that reads /api/app/manage/people maps id, name, role, active, connected and email, and it ignores any per-company channel data. So the pane has nothing to show and no way to save. I'll add a `where` map from company id to channel ids, defaulting to empty so other constructors keep working. I'll fill it from the portal's "where" rows and send it back with a PUT on the person's path through a new savePerson. That function sets manageMsg to "Saved <name>'s channels." and refreshes, or it sets manageErr on failure.

For the editing state, the pane keeps a snapshot map keyed on the person's id, seeded from m.where. Switching people then resets the edits, while ticking boxes doesn't touch AppState until Save. The existing PeoplePaneToggleWhere helper already flips a channel in such a map. It is private to its file, though, so it has to become internal for the pane to use it. I'd rather reuse that helper than rewrite the toggle logic inline. The whole row is clickable as well as the checkbox, and both call the same flip. Companies the person is in nowhere just start with no boxes ticked.

The tests should drive this end to end. They open People (it may need scrolling into view), pick Carol Diaz, tick "Field team", save, wait for the confirmation text, and then assert on the server that Carol's uid is in that room's members. While in that test file I'm also adding coverage for sharing a file from Files into a channel: the picked file should be posted and then show as a card once the picker closes.